When the air-conditioner panel is switched on, the temperature readout shows "0°" whatever position the temperature slider is in. The readout should match the slider's current value from the moment the panel opens, so what the user sees agrees with the control.

In the remote flow test, after the panel turns on, `ll_open` is visible, `tv_close` is gone, and `rl_kt` has the `ac_panel_on` background. The test then expects `tv_kt_temperature` to read "0°" before the slider moves. That hardcoded zero only holds if the slider starts at 0. Once the production side shows the slider's actual starting value when the panel opens, the zero no longer fits. That production change still needs a look, and the slider's default probably changes with it.

I do not want to swap one magic number for another. Instead, the assertion should compare the readout with `slider.progress`, so it checks the real invariant: the text mirrors the slider's current value, and it survives any later change to the default. The next step stays as it is, setting progress to 26 and expecting "26°". Together the two checks cover both the initial readout and updates after the slider moves.